Several callbacks null-check their arguments through an opaquely named helper, `sg2.h`. The name says nothing about what it does, and the helper is not standard. Those checks should use the standard Kotlin runtime null-parameter check with the same parameter labels, so the code reads clearly.

In StateChangeCallback, `invoke` casts its argument to `ZPUIStateType` and calls `sg2.h(stateType, "it")` before emitting a `FailureWithLoadMore` on `owner.resultDataEvents`. From its use it is probably a non-null parameter check, but the class and method names are unclear. The same pattern shows up in DetailViewModel, the list result callback and the autocomplete and tag-binder lambdas. The binder bridges use a second helper, `ParameterChecks.checkParameterNotNull`. I'd rather replace each call with `Intrinsics.checkNotNullParameter` than wrap or rename the helper, because that is the call the Kotlin runtime itself uses for this.

I'm keeping the label "it" so any exception message keeps naming the same parameter. The import swap has to happen in every file that uses the helper. Afterwards I still need to check whether `sg2` has other callers before anyone removes it. A test should pass a null state and expect the null-parameter exception naming "it", with nothing emitted on `resultDataEvents`. A non-null state should still produce `FailureWithLoadMore` with the same `forceRefresh`.